The pool-returning action in our shared scene-actions package refers to libGDX types by unclear short names (a_2, e0_2, f0_2) instead of the library's public names. The code is hard to read, its Javadoc links point at meaningless names, and it does not line up with the libGDX API we build against. It should use the proper Action, Pool and Pools types and behave exactly as it does now.

PoolableAction extends a_2 and keeps an e0_2<Object> pool plus an Object poolable. When it acts with no pool, it hands the object to the static f0_2.a. Otherwise it calls pool.free on it. setPoolable casts the given e0_2<?> to e0_2<Object> without a check. From how they are used, these names are plainly scene2d's Action, Pool and Pools, with f0_2.a being Pools.free. I want to replace each with the real type and call: extend Action, store a Pool<Object>, accept Pool<?> in setPoolable, and call Pools.free when no pool is set. The Javadoc links and the inline comment should name the same types. I am changing names only, not logic. The null-pool fallback stays. The unchecked cast and its @SuppressWarnings stay too, so callers are still responsible for passing an object that belongs to the pool.

This file cannot be fixed alone. Our Actions helper subclasses libGDX's Actions class, also under the short name a_2, and builds this action through freePool(). CodeAction and the game's Word class use the same short names, so they all need the same renaming in the same change for the project to compile. A test should check three things. An action with an explicit pool frees the object into that pool. An action without a pool sends the object to Pools.free, so it ends up in Pools.get for its class. freePool() with nothing set probably still falls back to the actor the action runs on, and that needs a look.